The sell-limit order presenter, like several buy presenters, passes named arguments that don't match the parameter names of the methods it calls. Examples are the sell-stock call on the manager, the view's success callback and the analytics tracker calls. Labels like `symbol`, `terms`, `isBonus` and `orderType` don't describe the values passed, so the code won't build cleanly against the real signatures and is misleading to read. Every call site should use the real parameter names, and the values sent must stay exactly as they are.

The sell-limit presenter places the order through `manager.sellStock` with labels `symbol`, `terms`, `validity` and `affiliateCode`. On success it calls `v.successSellStock` with `isRemainderAvailable`, `isConfettiFirstSellEligible` and `isSwitchMarketOrder`. The analytics helpers pass `isBonus = false` and `orderType = "Regular"`. Those names probably don't match the declared parameters, which look like `stockCode`, `board`, `period`, `affiliateId`, `canSellAgain`, `confettiFirstSellEligible`, `isSkipConfirm`, `isBuyPage` and `trxAccount`. Kotlin rejects a named argument that doesn't exist in the signature. Even where it might compile, a label like `isBonus` on what is really a buy/sell page flag hides the meaning.

I'll rename the labels and leave every value and expression alone. `lot.toInt() < availableLot` still feeds the sell-again flag, and `tempConfirmCheckStatus == false` still feeds the skip-confirm flag. `"0RG"`, `period` and `affiliateData?.affiliateId` still go to the order. I could drop the names and pass arguments by position. I won't, because these calls carry several adjacent booleans and strings, and positional order would make a silent swap easy. Keeping names and making them correct gives compile-time protection. I'll double-check that `isBuyPage = false` is right for this sell page, and that no boolean lands on the wrong parameter after the rename.

The same mismatch runs through the other buy presenters (market V2, new market order, the buy presenter's view calls), so those call sites need the same alignment. Before finishing I still need to check the declared signatures in the manager, view and analytics interfaces. The main check is that the project compiles. A presenter test should confirm that a successful sell calls `successSellStock` with the sell-again flag true only when the lot sold is below the available lot. It should also confirm the confirm-tick trackers receive `isBuyPage = false` and `"Regular"`.